The color picker item binding still depends on the unclear I0.a_2 and I0.b_2 helpers, not the standard AndroidX view binding contract. Code that expects a ViewBinding, with getRoot(), cannot use it. The layout now also has a second CircleColorView with the id color_view, and the binding does not expose it, so callers have no typed access to it. The binding should fit the standard contract and should expose the new view. Like the existing child, that view is required.

Today ColorPickerItemBinding implements a_2, exposes its root through a method named a(), and finds its one child, colorPickerView with the literal id 2131296793, through b_2.a(rootView, id). If that child is missing, the labeled missingId block breaks out and a NullPointerException names the resource. Otherwise the root is cast to RelativeLayout and the binding is built. The sibling bindings (ImageItemBinding, BadgeItemBinding2, SettingsBinding) are being moved the same way, so this one should follow the same pattern.

I switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the RelativeLayout return type, and replace b_2.a with ViewBindings.findChildViewById. For the new child I use R.id.color_view instead of a raw integer, which means importing the app's R class. I keep the existing literal id for colorPickerView because I am not certain which R name matches it. I add colorView as a @NonNull final field and a constructor parameter after colorPickerView. I look it up after colorPickerView inside the same missingId block, so the error names whichever view is missing first. The root cast still runs only after both children are found.

Every caller that used a() on this binding has to move to getRoot(). That probably means checking any other uses of the a_2 and b_2 helpers too. I also need to confirm that the layout really contains color_view, because otherwise bind will now throw. Tests should check that binding a correct layout fills both fields and returns the root. They should also check that leaving out either view raises the NullPointerException naming that resource.